On the condition-selection screen, two view-model flags have names that say the wrong thing. One reads as "still loading" but is set to true only once every list is ready. The other reads as "busy" but tells the layout whether plan packs exist. Readers misread both. They need names that match what they mean, with no change in behaviour.

Right now the collector in SelectConditionFragment rebuilds the class, model, pack and saved-filter lists from one response. When all of that is done, it sets `isLoading.value = true`, and the comment there says so. The flag really means "loaded", yet anyone reading `isLoading` would take it as work still in progress. `isBusy` has the same problem. The fragment reads it into a local named `ready`, and the generated binding observes it into a variable called `hasPacks`. So the name matches neither use.

I want to rename the flags, not invert their values. Flipping `isLoading` so it fits its current name would mean changing every reader, including the binding's `loaded` observer and the Robolectric test that waits for it to turn true. A pure rename to `isLoaded` and `hasPlanPacks` keeps every value and timing the same. The declarations in CarSearchViewModel, the binding's two observe calls, the fragment's read and write, and the test's wait all have to move together. Any other reader of the old names still needs a look. The test should still pin down that the loaded flag goes true only after the lists arrive.